Rewarded ads misbehave in two ways. If the first rewarded load fails, asking to load again does nothing and reports 0, so no rewarded ad arrives until the ads module is set up again. After a rewarded ad is shown, it stays held and can be shown a second time, which a rewarded ad does not support. Loading should retry when nothing is held, and a shown ad must never be reused. Two smaller issues: clicks on interstitials are reported as rewarded-video events, and release leaves the middle ad undestroyed.

In preloadRewardAd the guard is inverted. When mRewardedVideoAd is null, it calls nativeVideoAdFlag(0) and returns, so a load only starts when an ad is already held. That means the first rewarded ad comes only from initAdMob, and a failed first load is never retried. showRewardAd calls show() but leaves the ad in the field. The preloadRewardAd call after it then passes the non-null check and starts a load, and until that load's callback replaces the field, the spent ad can be shown again.

The fix is to load only when nothing is held, and to report 2 and return when an ad is already present. After show(), I clear the field before calling preloadRewardAd, so the next load starts at once and a spent ad is never shown again. The reward still reaches native code only through onUserEarnedReward, on the listener passed to show(), so clearing the field does not lose it. I also need to check that the load callbacks still assign the field, and whether a show while a load is in flight can start a second load. That second case probably needs a look under mVideoLock.

Separately, onAdClicked in what looks like the interstitial callbacks calls nativeVideoAdFlag(1); it should call nativeInterstitialAdFlag(1). The release path destroys mBannderAd but not mAdMiddle, so I destroy it and clear it alongside the other fields.

The test should force a failed first load, then call JniLoadRewardAd and expect only nativeVideoAdFlag(2). It should then show an ad, make its reload fail, show again, and check that no second nativeVideoAdReward() comes.